In the group search screen, the handler that builds the "search for" hint row uses the cryptic local names `str` and `ss`. Readers can't tell at a glance which is the typed query and which is the formatted hint text. Give them clear names without changing behaviour.

Inside `handleMessage`, the message object is turned into a string. When `datas` is empty, that string is stored in `searchStr` and fed through `formatStr` to make the hint text. The hint is wrapped in a `SpannableString`, the query is located with `indexOf`, and everything before it is colored green. The locals `str` and `ss` say nothing about which is the raw query and which is the formatted sentence. That makes the `indexOf` call and the span bounds harder to check. I'll rename them to `query` and `searchText`. I'm keeping the logic and structure exactly as they are, because the aim is readability only.

Both names are local to the handler, so nothing outside it needs to change. I should still check that the new names don't shadow a field in the activity. One existing quirk is unchanged: if `formatStr` puts the query first, `start` is 0 and the span is empty. A test should confirm that the hint text, the value of `searchStr` and the green span range all stay identical for a sample query.